The limit check on OnChooseListener is named isWithinLimit, yet it returns true when adding the given count would go past the maximum, and every caller treats true as "refuse." The name says the opposite of what the method does. It should be renamed so that it reads correctly at the call sites and readers stop misjudging the check.

Today isWithinLimit on OnChooseListener is implemented in ChoosePeopleActivity. It refreshes the counts and returns true when the current total plus count is greater than maxChooseCount. In this adapter, checking a single member passes 1, and checking a group passes countSelectedMembers(group). A true result shows the "超过最大人数上限" toast and unticks the box. The logic is correct and only the name is backwards: a reader sees "if within limit, reject." I'm renaming the method to isOverLimit and keeping its semantics. The alternative, flipping the return value and negating it at every call site, would touch more logic for no gain and risks an off-by-one at the boundary.

The rename has to reach the interface, the activity's override, and every caller. That means this adapter (including its comments), SortAdapter2, UserListAdapter, and OrganizeTreeAdapter. I'd also check for any other implementer of OnChooseListener. A test should confirm the boundary is unchanged: a total exactly equal to the max is still allowed, and one over the max is refused with the box unticked.